The reply screen shows an event's day of month and short month name, but it asks the shared AppUtils helpers for these values under names they do not provide. As a result, it cannot reach the date formatting the rest of the app already uses. It should get the same day and month text, with the same time-zone handling, as other screens.

The companion object of AppUtils already offers getDayOfMonth and getMonthName. getMonthName takes an unused context and forwards to util.AppUtils.formatMonthAbbrev, giving the capitalised "MMM" form. The reply screen probably calls formatDay and formatMonth, which do not exist. Rewriting every call site is one option. I prefer thin @JvmStatic aliases in the same companion object that delegate straight to the existing functions. That keeps a single formatting path, so both naming schemes cannot drift apart. It also lets Java callers reach the aliases the same way as the neighbouring helpers. The alias for the month keeps the context parameter so its shape matches getMonthName, while the day alias has none, like getDayOfMonth.

Nullable inputs pass through unchanged, so a null or unparseable dateText behaves exactly as it does for the originals. The video screen gets similar aliases in the Java AppUtils, isYoutubeVideoUrl and toYoutubeUrl, which wrap isYoutubePlaylist and normalizeYoutubeUrl. A test should check that formatDay and formatMonth return the same strings as getDayOfMonth and getMonthName for the same input, with toUserTimeZone both true and false, and for null.